The room editor carries dead weight in its expansion joints and dimensioning lines. A joint stores a depth that nothing uses, and RoomObject offers a points-as-Vector accessor that nothing relies on. Trim this away so the room model says only what the editor needs, and keep adding, undoing, redoing and selecting these objects working.

Today ExpansionJoint holds two points plus a public depth field, and its class comment calls it a gap of some depth. Both ExpansionJoint and DimensioningLine override getPoints() to wrap their point arrays in a raw java.util.Vector, over a RoomObject default that returns an empty Vector. Per-index access already goes through getPoint(int). I believe the Vector copy and the depth are unused, but I still need to search the project, including XML writing and parsing, for any reader of getPoints() or depth before I delete them. I drop the base method rather than keep it, so any stale caller fails to compile instead of quietly getting an empty list. The Arrays and Vector imports go, and the comment stops mentioning depth.

Since this touches the room objects, I want client job tests. A new project should start with an empty room drawn in the 2D window. Adding a dimensioning line, adding an expansion joint and snapping the line to the joint should undo one step at a time and redo back. The selection should show in the properties window.